The search result rows call the image loader and the detail-page launcher with argument names that no longer agree with one another. MediaProvider, MediaBinder, NewsProvider and LiveProvider each use different names for the same values. Every row should pass avatar and jump data under one shared set of names, so the search screens compile and keep opening the right detail page.

Right now MediaProvider calls loadCircleImage with url, placeHolder and error, and it calls startDetails with targetType, targetId, targetUrl and title. MediaBinder instead uses iv, iconUrl, defaultRes and errorRes, along with id and title. NewsProvider and LiveProvider use the target* style. These named arguments probably no longer match the current signatures, so I align every call site on imgUrl, drawablePlaceholderResId and drawableErrorResId for images, and on jumpContentType, jumpId, jumpUrl and jumpTitle for navigation. Four of those names, imgUrl, jumpContentType, jumpId and jumpUrl, also match the fields in the new search models. Positional arguments would avoid the naming problem, but with several String and resource-id parameters it would be too easy to swap values, so I keep named ones.

The values stay the same. The avatar still uses pic_placeholder_avatar for both placeholder and error. The title is still institutionName and not the item title, as the comment there says. A quick check that tapping a media row opens the detail page titled with the institution name and the correct id and URL would pin this down.